The WebView progress callbacks in ProgressWebChromeClient take parameters named only "i" and "str". This makes the progress-bar logic hard to read. The parameters should get descriptive names so the code reads clearly, with the progress bar and title handling behaving exactly as they do now.

Today onProgressChanged passes its integer argument to progressBar.setProgress. It hides the bar with View.GONE once that value is 95 or higher and shows it otherwise. onReceivedTitle only calls the superclass. The code is fine, but the parameter names "i" and "str" say nothing about what they carry. Anyone reading the 95 threshold has to infer that "i" is the load percentage. I'll rename them to newProgress and title, matching what the WebChromeClient callbacks receive.

This is purely a rename. The behaviour must not move: the `>= 95` comparison, the GONE/VISIBLE choice and the super calls stay exactly as they are. I'm doing the same kind of cleanup in VideoPlayActivity, NetWorkActivity and VideoListSelectActivity for consistency. In VideoPlayActivity I'm also dropping some Double.isNaN calls whose results are never used. A test, if any, should pin that progress 94 leaves the bar visible, and that 95 and 100 hide it.